MyFragment has local variable names that break the project's Java naming style and read badly. The title TextView is called Title with a capital letter, like a type. Every validation toast is called show, which is also the name of the method called on it. Both network requests are called jsonOREquest, a misspelling. Sibling activities have the same kind of naming noise. The names should be clear, lower camel case and spelled correctly, so the login and logout code is easier to read and review. The fragment's behaviour must not change in any way.

The fragment builds one of two layouts. One is the login form from activity_login, and the other is the "my" screen from activity_my. Both look up R.id.txt_title into a local named Title and set it to "我的". In the login branch, the click handler checks the phone number and password in turn: empty phone, phone not 11 characters, empty password, and password length outside 6 to 20. Each failure builds a centred Toast stored in a local called show, calls show.show(), and returns. Further down, the login and logout methods each build a JsonObjectRequest named jsonOREquest and hand it to the shared RequestQueue. In the logout method that local is final.

None of this is a functional defect. It is naming. Title starts with a capital, so at a glance it looks like a class. show.show() makes the reader stop and work out which part is the variable and which is the method. jsonOREquest has a stray capital that looks like a typo. The other files in this pass have the same problem: intentro in MajorDetailActivity and stringJSONObjectMap in the apply activities. So the goal is a consistent clean-up, not a one-off.

I will rename locally and leave the structure alone. The new names are title, toast and jsonRequest. I considered pulling the four repeated toast blocks into a helper, since they differ only in the message text. That would change more than a rename needs to and mixes a refactor into a naming pass. I will leave it for a separate change. The same applies to the duplicated title setup in the two branches: it stays duplicated and only the name changes.

Scope is the main edge case. Each toast variable is declared inside its own if block, so reusing the name toast four times causes no clash. The same was already true of show. title is declared separately in each branch of the layout choice, so those declarations don't collide either. jsonRequest is local to each of the two request methods. In the logout method it must stay final, because that modifier is there now and I am not changing it. Each rename has to cover every use, including the queue.add call at the end of each method. I also need to make sure no anonymous inner class refers to the old names. In the parts I am working in, the listeners don't refer to the request variable, but I will confirm that across the whole file before compiling.

Nothing outside this file depends on these names, because they are all method locals. The sibling activities get the same treatment in the same pass. In ApplyJoinActivity and ApplyConsultActivity, the response parameters become response, and the packageName and sharedPreferencesName locals and the unused context local collapse into a direct getSharedPreferences(getPackageName(), …) call. Other files in the pass may need the same check that each rename reaches every use.

There is no new behaviour to test, so the check is that nothing has changed. The project must compile. The login screen must still show the same four messages, centred, for the same conditions: empty phone, a phone that is not 11 characters, empty password, and a password shorter than 6 or longer than 20. The title must still read "我的" on both layouts. The login and logout requests must still be queued to the same endpoints. A quick manual run through each validation path, plus one login and one logout, should cover it.